The connect and connect-with-email screens use inconsistent, unclear view IDs for the same controls. For example, the terms link is button_terms on one screen and termsnCond on the other. The IDs should be descriptive and shared across both screens so layouts and click handling stay consistent and easy to maintain.

ConnectFragment's onClick switches on R.id.btn_facebook, btn_twitter, btn_mail, button_privacy_policy and button_terms. ConnectWithEmailFragment handles the same privacy and terms actions through R.id.privacy and R.id.termsnCond. The names follow no common scheme. btn_mail is misleading because it triggers skipConnect, which just lets the user browse. I am renaming the IDs to facebook_connect, twitter_connect, browse, privacy_policy and terms_of_service, and both fragments will use the same privacy_policy and terms_of_service. The handlers behind each case stay as they are: loginWithFacebook, startTwitterLogin, skipConnect, openPrivacyPolicy and openTerms. Unmatched views are still ignored.

I am renaming rather than adding aliases so there is only one name per control. That means the layout XML for both screens has to be updated. So does anything else that refers to the old IDs, which probably includes findViewById or setOnClickListener calls and any UI tests. Those need checking, or the build will break or the clicks will silently stop working. A test should tap each renamed view and confirm that the expected action fires on both screens.